The countdown tracking in DramaUnlockView builds its event parameters through an unclear Guava collection name, `q0_2`, instead of the public Guava map type. Other story and ad views use the same name. It is hard to read and fragile to build against. I want these call sites to use Guava's standard immutable map, and the logged event names and parameters must stay exactly as they are today.

Right now DramaUnlockView imports `com.google.common.collect.q0_2` and calls `q0_2.of("countDownTime", countDownTime + "")` in two places. One is when the countdown starts, guarded by `countDownTime > 0`. The other is when it reaches zero, just before `buttonView.setText(unlockInfo.button)` and `buttonView.performClick()`. The name tells the reader nothing. It also ties the build to a class name that may not exist in the normal Guava artifact. Guava's public equivalent is `ImmutableMap.of`, which builds the same single-entry string map. So I'm swapping the import and both call sites, and nothing else. The event names "startCountdown" and "startCountdownComplete", the key, and the stringified value all stay the same.

The same cleanup is needed in NovelLockView, NovLineView, RewardAdManager, StoryHomeFragment and StoryReaderManager. In NovLineView and StoryReaderManager, `w_2.d` becomes `Strings.nullToEmpty`. StoryHomeFragment and StoryReaderManager also have event-bus imports to fix. I should check that no other file still references `q0_2`. `ImmutableMap.of` rejects null keys and values. This map has a literal key and a concatenated string value, so neither can be null. A test should check that both countdown events still send `countDownTime` with the original number as a string.